In SnowyCopperArmor, the durability-per-slot method keeps its per-slot values in a local variable called `protection`. That reads as if the method returns protection points, and the next method in the class really does return protection. The variable should be named for what it holds, so readers don't mix up the two tables.

In SnowyCopperArmor, method_48402 is commented as durability per armor slot. It switches on the slot type and assigns 143, 165, 176 or 121, with 0 as the default. It then returns that value, but the local holding it is named `protection`. The method just below it handles protection per slot, so the name points readers at the wrong table. CopperArmor and WaxedCopperArmor have the same mismatch and get the same rename, which keeps the three classes parallel.

This is purely a rename of a local variable to `durability`. The values, the switch structure, the default case and the comment about the 11-times factors all stay as they are. The fix touches nothing outside the method, and I'm not reorganizing the tables or linking them to CopperArmor. A test would only need to confirm that each slot still returns the same number and that an unmatched slot still gives 0.